Adding a bookmark note from the full-screen player is broken. The handler works from a player state and a position type that don't match what the bookmark dialog accepts. It should open the note dialog at the playing track's position, and log an error when there is no track or progress.

The handler currently switches on PlayerState from app.media.model. When it has an id and a progress value, it builds the dialog with PositionData.Seconds(localID.toInt()); otherwise it logs BookmarkErrorMessage. The dialog takes a ReadingPositionViewData, whose track case is TrackPositionViewData. The player now gets a small bookmark state of its own from the view model: a Bookmark with releaseId, a nullable id and a nullable progress, or Unsupported. So the handler is reading the wrong types. I'll import BookmarkState and ReadingPositionViewData under the old local names, PlayerState and PositionData. That way the when branches and the releaseId and id accesses keep their shape, instead of my renaming every use. The position becomes PositionData.TrackPositionViewData(localID.toInt()).

The error path logs missingProgressMessage, which says more exactly what is absent. I still need to check that it is defined in this file. ReadingPositionViewData has to be Parcelable so it can travel in the dialog's arguments. A test should pin down three cases. A Bookmark with both id and progress shows the dialog with the track position set to the progress. A null id or a null progress logs and shows nothing. Unsupported shows no dialog.